The native library loader in FaceDetectionSDK casts each library load result to BraviraFaceDetection, and those casts are redundant and draw compiler or IDE warnings. The loader should read cleanly and build without them, while loading exactly as it does today on every platform.

The loading method picks an interface by platform. The branch that builds an options map (with "allow-objects" set) and the default branch load BraviraFaceDetection.Cdecl, while Windows loads BraviraFaceDetection.StdCall for stdcall. Each result from Native.loadLibrary is explicitly cast to BraviraFaceDetection. The JNA version in use probably has a generic loadLibrary that returns the type of the interface class passed in. Cdecl and StdCall probably extend BraviraFaceDetection, so the result already fits the method's return type and the cast adds only noise.

I am only dropping the three casts. I am not switching to another JNA entry point or reshaping the switch, so the library name, interface classes, options map and calling conventions stay the same. If a cast ever turns out to be needed, the build will fail rather than misbehave. Runtime behaviour is unchanged, so the existing FaceDetectorTest, which uses a live FaceDetector, should still pass. That confirms the library still loads and error codes such as FPC_ERROR_UNKNOWN_PARAMETER still come back.